ConvertUtil has no way to turn a big-endian byte array, with the high byte first, into an int. So callers that parse protocol fields such as {0x01, 0x02} → 0x0102 write their own shift loops. The utility should offer this conversion directly, and it should tolerate null input.

ConvertUtil already holds byte and string conversion helpers and a date-to-string formatter. It has no general helper that reads an arbitrary-length byte array as a big-endian integer. Other code that needs one probably does the shifting by hand, and a common slip there is forgetting to mask the sign. I want a single loop that shifts the accumulator left by 8 bits and ORs in each byte masked with 0xff. That keeps negative bytes like 0xFF from smearing sign bits through the result. A null array returns 0 rather than throwing. I'm also adding a short toInt alias that delegates, since callers will probably look for that name. Other files may switch to it, and that still needs a look.

Edge cases: an empty array gives 0. Arrays longer than 4 bytes silently keep only the low 32 bits. A 4-byte array with a high first byte yields a negative int. Tests should pin {0x01,0x02} → 0x0102, {0xFF} → 255, null → 0, and a four-byte 0xFFFFFFFF → -1.